The search screen test only checks that a full video title is found and then shows up in the search history. It should also show that search finds live channels, that tapping one opens the live player, and that a partial word finds a video.

Today findsAVideoAndRemembersTheWord searches "繁花", waits for that text to appear, clears the input with iv_search, and checks that the raw screen dump still contains the word. That passes even if the search results contain no live channels, and it never follows a result through to its page. I am widening it into findsAChannelAndAVideoAndRemembersTheWord. It searches "湖南", taps "湖南卫视", and asserts that the top activity's simple name is LiveNewActivity. Then it goes back, clears the input, and checks the history with host.find("湖南"). Finally it searches just "繁" and expects a "繁花" result, which covers a partial match on a video title.

I prefer assertEquals on the activity class and assertNotNull on find over contains on screen(). A failure then points at the wrong screen or the missing view rather than at a string somewhere in the dump, and host.screen() stays as the failure message. Both tap and find act on the current screen only, so I insert a waitFor(2) after the tap before checking the top activity. The assertEquals and assertNotNull imports are needed. FragmentNavigator.addFragments is also being touched at the same time, and I should confirm that the live page's lifecycle still behaves as this test expects.